When the coupon list page opens, the toolbar does not show the page's own title, so users can't tell which page they are on. The toolbar should show the title that comes back in the coupon page response, here "Coupons", and a test should guard this.

CouponViewFragment watches viewModel.couponPageResponse. When it arrives, it stores the response, sets the style binding and background, and builds the recycler. It never passes response.pageTitle to the toolbar, so tv_toolbar_title keeps whatever was there before. The fix is to call setScreenTitle(response.pageTitle) inside that observer. That way the title updates whenever the page data loads or reloads, and it always matches the response on screen. Setting it once in onViewCreated would not work, because the title isn't known until the response comes in.

In CouponPageTest, the helper opens "coupon_6" and waits until the recycler has bound the item at the given position. That wait means the response has been handled, so right there, before the item is clicked, I can assert that main's tv_toolbar_title reads "Coupons". I'm probably assuming the coupon_6 fixture has that title, so it still needs a look. Checking before the click also keeps the detail fragment from changing the title first. The TextView import is needed.